The user-info screen's check that turns the save button back on after edits does not build. It cannot reach the list differ's item, content and payload comparators, and the change listener rejects a list that may be null. The loaded profile should be diffed against the edits so the button re-enables.

Today `ListDiffer` keeps `areItemsTheSame`, `areContentsTheSame` and `changePayloadProvider` as private constructor properties typed on non-null `B` with plain `Boolean` results. `AcUserInfo` builds a `ListDiffer.DiffCallback` itself and needs to pass those three functions in, so they have to become public. `DiffCallback` takes a nullable `oldList`, so I widen the function types to nullable items and nullable Boolean results. That probably matches what the callback expects, but I still need to check its parameter types. The defaults stay as they are: contents always "same", no payload. I could add alias properties under the names the activity uses now (`oldList`, `onListChange`, `itemComparator`), but that would mean two names for one thing. I'd rather update the caller to use `currentList`, `listener` and the real comparator names.

The listener also has to accept `List<B>?`. `ListDiffHandler` passes the new list straight through, and it also becomes a `(List<B>?) -> Unit`. `SaveButtonEnableHandler` gets a properly typed `ListDiffer<Items>` signature, and it ignores both arguments anyway. An edge case worth keeping is the ordering: the listener runs while `currentList` still holds the previous list, and only afterwards is it replaced, even with null. A test should pin down that invoking the handler with null calls the listener with null and then clears `currentList`. It should also check that the save text's alpha goes from 0.5 to 1.0 when the diff reports.